When a wrong 6-digit OTP is entered during phone login, the server's 401 should appear to the user as a "code : message" toast, and the user should land back on the OTP screen to try again. Right now that toast doesn't reliably appear.

In `AuthFragment`, when the login result carries error code 401, 422 or 406, the code calls `popBackStackImmediate()` first and only then builds the toast from `context`. Popping immediately probably detaches the fragment, so `context` is likely null by the time `Toast.makeText` runs. The user then gets no toast, or a failure, instead of the server's message. I'd rather keep `context` valid than switch to capturing the activity beforehand. Showing the toast first and popping afterwards does that, needs no new state, and leaves the navigation back to the OTP screen unchanged. The other error codes still go through `dispatchState` and are untouched.

The phone login test should pin this down. After the 5-digit rejection, it enters a wrong 6-digit code and waits until the latest toast starts with "401 : ". It then checks that the OTP submit button is shown again before the correct code logs in.